The track-load listeners for the radio screens do not agree on the failure callback: one uses onLoadFailed, others onTrackLoadFailed or onLoadError. They should all use a single failure callback name, so every listener matches StreamInfoTask.TrackLoadListener. They should also hand a loaded track to the screen through a plain, readable call.

Today Radio191283$15 implements StreamInfoTask.TrackLoadListener with onLoadFailed(String, int). That method stores the string in this$0.lastBadHtml only when the code is -3 or -1 and ignores every other code. onTrackLoaded passes the item and track through Radio191283.access$3100, a synthetic-style accessor whose meaning is unclear from its name. The sibling listeners for the other radio screens are being renamed to onError and onTrackLoaded, so this one has to match the shared interface name. I'm also replacing the accessor with a direct call to this$0.showTrackInfo(val$item, trackinfo2), the way the other listeners do.

The error-code filter stays exactly as it is, -3 and -1 only. Radio191283 itself probably needs showTrackInfo to be callable from this class rather than only through access$3100. The interface declaration and the remaining listeners need a check so that they all compile. A test should confirm that onError stores lastBadHtml for codes -3 and -1 and leaves it unchanged for other codes. It should also confirm that onTrackLoaded reaches showTrackInfo with the right item.